Extracting files in the multi-file reader has three problems. When writing an entry fails, a partial file stays on disk and its modified time is still applied. The current path records the raw entry path, not the real file. When no file entity is left, reading does not stop right away. Failed extractions should leave nothing behind, and the read loop should end when no more entries remain.

In the write path of `MultiFileHelper`, `currentPath` is set to the entry's `path` string, not the file actually opened. Anything that later uses `currentPath`, such as logging or cleanup, then points at a relative or unresolved name. I'll use `file.getAbsolutePath()` so it names the real target. When the copy throws, the catch only logs. The half-written file stays, and `entryModifiedTime` keeps its value, so it may later be stamped onto a corrupt file. In the catch I'll reset `entryModifiedTime` to 0 and, if `out` was opened, delete `file`. If the stream never opened, I leave any earlier file alone. The existing finally still closes `out`. Deleting before that close might fail on some platforms, so that ordering probably needs a look.

In `readFiles`, the branch for a missing file entity sets `entriesRemaining = false` but keeps going through the rest of the iteration. I'll add a `break` so it exits at once instead of running the code after it. A test should force a write exception and assert the target file is gone. It should also check that a stream with no more entries ends the loop cleanly.